The car model list's nested rows gain more spacing each time they are rebound, for example while scrolling or refreshing, so the layout slowly spreads out. Creating rows can also fail when the adapter has no layout inflater to use. Spacing should stay constant across rebinds, and view holders should be created reliably.

In onBindViewHolder, the else branch casts to ModelViewHolder and calls addItemDecoration with a new ItemSpaceDecoration on mRecycleview every time. The existing comment says the constructor already adds one, so each rebind stacks another decoration and the gaps grow. I'll only add a decoration when getItemDecorationCount() returns 0. If the constructor really does add one, the bind path will probably never add anything, which is fine. This check keeps the spacing to a single decoration without my having to trace every place decorations come from or store extra state on the holder.

Separately, onCreateViewHolder uses the inflater field directly. That field is probably null on some construction path. When it is null, I'll fill both context and inflater from parent.getContext(). A test should rebind the same model row several times and assert that the decoration count stays at one. It should also build an adapter without an inflater and create both view types without a crash.